On the theme details screen, the header's promo pager auto-scrolls every couple of seconds. The scroll keeps running after the screen is paused, stopped or destroyed: the pager goes on changing pages and the callback keeps itself alive with the destroyed screen's views. Re-binding the header also stacks up page-change listeners. When the adapter is disabled, the header should not advance on its own. Once the screen is gone, the header must stop scrolling and hold nothing. A test should be able to check this.

Right now the header holder keeps a Handler on the main looper. Binding sets dof to 1, clears any pending mRunnable, and posts it with a 2000 ms delay. The runnable computes (curr + dof) % count, calls setCurrentItem, then posts itself again on the same Handler. Nothing removes it when the activity ends. The main looper outlives the screen, so the loop runs forever. It keeps itemView and mViewPagerTop reachable and goes on moving a pager nobody can see. Bind also calls addOnPageChangeListener, so each re-bind of the holder adds one more listener.

I could remove the callbacks from an activity lifecycle hook, but the holder has no clean link to one. Instead I'll drop the Handler and post on itemView, both the delayed post in bind and the re-post inside run(). A runnable posted on a detached view waits in that view's own queue instead of running. When the screen is torn down, that queue goes with the view, so no global queue keeps a reference. Re-binding still calls itemView.removeCallbacks first, so one runnable is ever pending per holder. I'll use setOnPageChangeListener so a re-bind replaces the listener instead of adding one. dof becomes 0 when adapter.disable is set. With dof at 0 the runnable sets the current item to itself and re-posts, so the page stays put.

The test should build MainActivity through a controller and wait for loading to finish. Then it runs pause, stop and destroy, idles past one 2000 ms tick, and records the current item. After idling further, the pager must still show that same item.